SubscriptionStatusViewModel_AssistedFactory_Factory still types its repository provider with the unclear `a` type from `h.a.a`. The rest of the billing UI factories, including the assisted factory this class builds, now use the standard javax.inject.Provider. The class should use that same provider type so the billing view-model wiring stays consistent, readable and type-compatible.

Right now this class implements the raw `a` interface, keeps an `a<BillingDataRepository>` field, and takes that same type in its constructor, in `create`, and in `newInstance`. `newInstance` passes the provider straight into the `SubscriptionStatusViewModel_AssistedFactory` constructor. That constructor is moving to `Provider<BillingDataRepository>`, so leaving `a` here breaks type agreement between the two classes. The sibling classes `BillingViewModel_AssistedFactory_Factory`, `SubscriptionStatusViewModel_Factory` and `BillingViewModel_Factory` are all moving to javax.inject.Provider too.

I could keep `a` and wrap it in an adapter at the `newInstance` call. That adds a layer for no benefit, so I'll swap the import and every use of the type instead. I'll keep the raw `implements Provider` form to match `BillingViewModel_AssistedFactory_Factory`. Behaviour stays the same: the provider is stored unresolved, and each get probably goes through `newInstance` to build a new assisted factory with nothing cached. The callers of `create` also need checking, because they must now pass a javax.inject.Provider. A test should confirm that building the factory never calls the repository provider. It should also confirm that each view model created through the assisted factory calls `get()` on the provider once.